The clock lookup in FragmentFind always fetches the Date header from one hardcoded public site. That makes it impossible to point at another time source in deployments or in tests. Tests can't run offline against a local server either. The site should be configurable like the other endpoints.

Right now a background thread in FragmentFind opens a URLConnection to a fixed literal address and reads uc.getDate(). When the header is missing, getDate returns 0, which formats as the 1970 epoch. Any exception falls back to the device clock in yyyy-MM-dd HH:mm:ss. The other outbound endpoints (server, geocode, sms) already come from Constant, read from a system property with a default. TestSupport overwrites them with the mock server's URL. The clock site is the one endpoint that escapes this, so a test can't redirect it.

I'll add a Constant.clock read from the alritor.clock property, keeping the current site as its default so behaviour is unchanged when the property isn't set. The thread will then use that instead of the literal, and the comment will name the setting. TestSupport also needs to set Constant.clock to the mock server's URL, alongside the others.

A test should pin down two things. A Date header served by the mock server should end up as the formatted time. A response without the header should give the epoch value.